HomeFragment needs the home data's exchange rate, hot tags and hot sites. Today the home-data answer only carries the parse scripts' config, so the home screen cannot read the exchange rate it keeps in preferences or fill its hot tags and hot sites lists. Those values should come from the same getHomeData response that already supplies the config.

Right now HomeData, the answer of RngService.getHomeData(), holds only the config, serialized as "config". Its nested Site type (a hot site with id, name, picture and entrance) is already there for HotSitesAdapter, and the hot tags type is presumably alongside it for HotTagsAdapter. The class comment even says the members the home screens read are not written yet. Now HomeFragment is coming in on its x1_fragment_home layout, and its hot lists need data. ArticleTagActivity opens a hot tag by its HomeData.Tag.

I add three nullable properties next to config, keeping its style. They are exchange as a Float under "exchange", hotCategories as a list of Tag under "hot_categories", and hotSites as a list of Site under "hot_sites". The serialized names follow HomeResponsesV6, so Gson fills them from the existing response with no new endpoint. Because every field is nullable, a response that lacks a key leaves it null. HomeFragment should treat a null as an empty list or as no rate to store under PreferenceUtil.EXCHANGE_KEY. A test should parse a sample response and check that all three fields are filled, and that they stay null when their keys are missing.